The monthly thermostat run-time bar chart consumer builds its chart through calls and fields with unclear names, such as `p()`, `k()`, `e()`, `s(...)`, `k = false`, `u = true` and `legend.f`, on types like `b4.e_2` and `a4.a_2`. Nobody can tell what each step does to the chart, so the code cannot be safely reviewed or changed. Sibling chart consumers are moving to the charting library's named API. This one should follow, so that clearing, data set setup, axis limits, grouping, legend and animation are readable. The chart should look and behave as it does today.

Today the consumer's draw branch does several things. It clears the bar chart and builds up to three series (low, mid, high) from the response. Each series gets its title and color from the arguments Bundle, with a string resource and the primary theme color as defaults. It sets each series' value text color to its bar color and turns value drawing off. When there are two or more series it sets bar width to 1/(n+1), pins the x axis from 0 to `x.size()` and centers the labels. It installs a `DayLabelFormatter`, starts the left axis at zero, sets the data, prepends a run-time label to the legend, groups the bars, limits zoom to six x units and animates. Most of this is written as single-letter calls and raw field writes, so only the comments say what the code means.

The goal is readability, not new behavior. I'm replacing each unclear call except `i0` and `legendEntry.a` with the named MPAndroidChart method for the same effect, which is what the year and fan-runtime consumers are getting too. The mappings are: `p()` becomes `clear()`, `k()` becomes `notifyDataSetChanged()`, `j0(Z())` becomes `setValueTextColor(getColor())`, and `k = false` becomes `setDrawValues(false)`. On the axis, `i`, `h` and `u = true` become `setAxisMinimum`, `setAxisMaximum` and `setCenterAxisLabels(true)`. The formatter field write becomes `setValueFormatter`, and the bar-width field becomes `setBarWidth(wid)`. On the legend, `legend.a(-10)` becomes `setYOffset`, and `s(wid, 0)` becomes `groupBars(0f, wid, 0f)`. The typed imports for `BarDataSet`, `BarData`, `Legend`, `LegendEntry` and `YAxis` come along with these.

Some mappings need care. The data set constructor takes the entry list first and the label second, which is the reverse of the old call, so I swap the arguments. Otherwise titles and data end up in the wrong places. The old legend code replaced the entry array and then set a flag. The library's way to do that is `setCustom(entries)`, which stores the entries and marks the legend custom in one call. The `barData.i()` call becomes `setValueTextSize(10f)`, and I still need to confirm that 10 matches what the old call did. The `B = false` write on the left axis becomes `resetAxisMaximum()`, so the top of the axis follows the data while the minimum stays at zero.

The edge cases stay as they are. With no arguments Bundle every series flag stays false and nothing is added, so the `dataSets.size() >= 2` branches are skipped. That leaves the default width, no grouping and no legend change. With exactly one series there is also no grouping and no legend prepend. The legend prepend still runs only when `legend.getEntries().length == dataSets.size()`. This matters because once `setCustom` is in place, a later redraw may report a different count, and the check keeps the run-time label from being added twice. Grouping has to come after `setData`, because the library needs the bar data in place before it can move bars into groups. The order stays the same.

Other consumers change in the same way: the year chart, the fan runtime callback and the electricity year chart. I'll keep the names and patterns the same across all of them. Whatever type backs `binding.barChart` must expose these named methods, and I still need to check that.

A test should pin down the following. With three series the bar width is 0.25, and the x axis runs from 0 to `x.size()` with centered labels. Each data set has drawing of values turned off and a value text color equal to its bar color. Data set labels come from the Bundle titles or their defaults. The left axis minimum is 0. The legend's first entry is the run-time label, and it is not added twice. Bars are grouped only when there are at least two series. With a single series or a null Bundle, none of the grouping or legend changes happen.